The input item binding and its sibling bindings (card, button, image, status, location) type their status LiveData with an "ItemState" class imported from different packages. A single status value cannot feed all of them. The input item should accept the same shared theme-color state as the others.

Today InputItemBinding imports ItemState from the theme package. It declares a @Bindable protected LiveData<ItemState> status field and an abstract setStatus(LiveData<ItemState>). Sibling bindings pull ItemState from theme, state or app.state, depending on the file. A LiveData built for one binding's type therefore cannot be handed to another, and callers have to know which variant each layout wants. The value these bindings read is colors: CardBinding2 reads a tint color, and LocationFragmentBindingImpl computes banner, background and tint colors. So I am moving everyone onto a single app.state.ThemeColors type instead of picking one of the existing ItemState packages. That gives the type a name that matches its contents.

In this file that means swapping the import, the field's generic type and the abstract setter's signature. The subclass that implements setStatus for this layout needs the same change, probably also in its setVariable cast and its onFieldChange handler. Otherwise the override no longer matches and the unchecked cast lies. The other ItemState packages should have no callers left when this is done, and that still needs a look. A test should pin down that the project compiles with every binding sharing the one type. It should also check that setting a status LiveData on the input item still registers for updates and rebinds when the value changes.